The satellite value view still gets its GPS data through AFTrack.dockImage(). That is one of several differently named accessors that views and listeners use to reach the same tracker. The app should use one consistently named accessor for the GPS tracker, so this view keeps compiling and drawing signal bars while the accessors are being unified.

Today SatValueView assigns gpsData from AFTrack.dockImage() in two places. The first is the constructor. The second is onDraw, which fetches the value again on every frame and overwrites what the constructor set. Other classes reach the tracker through getTracker, getAnchorView, getNavData, getAnchorData and getNavState as well. The names are unclear, and they hide the fact that these all probably point at the single GpsTracker. The project is moving every caller to AFTrack.getGpsTracker(), so this view has to follow, or it will probably break once the old accessors go.

The fix is a straight rename at both call sites, and both must change or the class is left with a mix of accessors. I keep the per-frame refresh in onDraw. The drawing math is not touched, including skaLen at 4.9999*rowHeight/99. A check should confirm the view still draws the satellite bars and that dockImage no longer appears anywhere in the class.